The tests for the "mine" jobs cover photos only when they come from the gallery. The qualification-photo upload fills every slot from the album, and the avatar flow is checked only through the gallery path. Nothing checks what happens when the user picks 拍照 (take a photo) instead. The camera path needs coverage because the camera writes its picture to a location the app chooses beforehand, and a mistake there silently loses the photo. The tests should show that a camera shot fills a qualification slot, and that a camera shot for the avatar moves on to the crop screen with that same file.

Right now the qualification test in MineJobsTest loops over all four slots. For each one it clicks the item in rvQualifiedList, taps R.id.picture in the dialog, and answers the gallery intent with a file built by picture(), which writes PICTURE into the context's cache dir. The camera button, R.id.camera, is never tapped. The avatar tests probably go the same way. That leaves untested the path where the app fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and then reads the file back when the result arrives.

The hard part of faking the camera in Robolectric is that no activity writes anything. The test has to play the camera: read EXTRA_OUTPUT from the started intent, work out which real file that Uri maps to, and write bytes there before delivering RESULT_OK. The Uri is probably a FileProvider Uri whose first path segment is the root name from the provider paths and whose last segment is the file name. I'll add a helper, shoot(Uri). If the first segment is "external_cache" it resolves against getExternalCacheDir(), and otherwise against Environment.getExternalStorageDirectory(). I'm assuming the qualification screen and the avatar screen use those two roots, which I still need to confirm against the provider paths XML and the code that builds each Uri. I'll take the file name from getLastPathSegment() and write PICTURE into it, the same way picture() does. I'll return the File so a test can compare against it.

I could register a content resolver stub, or call FileProvider itself, to resolve the Uri. Doing it by hand from the segments is simpler. It also tests what matters: the app later reads the path it chose, not something the test made up. If the app mixes up its own root and file, the picture ends up where the app doesn't look, and the test fails the way a real device would.

For the qualification test I'll take slot 0 from the camera and keep the loop for slots 1 to 3 on the gallery. That way both sources are used in one submission, and the later "all photos present" checks still apply. After receiveResult I'll assert that photoList.get(0).getSourcePath() is not empty. I'll also check the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a tap on the wrong button can't pass.

The avatar gets its own test. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and opens MyFragment from MainActivity. It then sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, because the avatar code probably checks for mounted storage before it builds the output file. After a tap on iv_user_img, then camera, shoot, and the result, the next started activity should be UCrop's, with requestCode UCrop.REQUEST_CROP. Its EXTRA_INPUT_URI should equal Uri.fromFile of the photo I wrote. That last check pins down that the crop gets the same file the camera filled.

The edge cases: getExternalCacheDir() could return null under Robolectric. If it does, shoot would write to the wrong place and the assertion would catch it. Storage that isn't mounted is the other case, which is why the state is set explicitly. Only test code changes. I need imports for Environment, MediaStore and ShadowEnvironment, and the production code stays as it is.